The tutorial manager no longer fits the rest of the tutorial code. The per-player tutorial state type has been renamed, and so has the player accessor that returns it. The acts it registers now use the renamed state type. Both intro acts have moved: the first-run intro lives in a different package, and the rail-era intro is now a class with the same simple name in the tutorial3 package. As a result, the manager does not build against the current code. It needs to be brought back in line so that every registered act still loads and receives events, prompts and flag checks as before.

The manager keeps a static registry of acts keyed by type and version. It fills this registry in its static initialiser, and a duplicate act makes that initialisation fail. Five entry points do the same thing: each walks TutorialStage.getValues(), asks the player for that stage's state, skips stages whose state is null, looks the act up through getAct, and works only with acts that are not yet complete. This covers dispatchEvent, isFlagActiveWith, getCurrentStep, getPrompts and resetActs. isActComplete, isActActive and getRequiredStage work on a single state. Throughout, the manager handles the state as ResearchState and fetches it with player.getTutorialState.

The cause is plain. The state class is now TutorialProgress, and the player hands it out through getBuildingState. FirstTimeNotifsStep already calls getBuildingState(TutorialStage.RAIL_INTRO) and passes the result to TutorialManager.isActActive. WarSetupPhase and WarFirstSurgeRunPhase already take TutorialProgress in handleEvent, isFlagSuppressed, collectPrompts and getStep. The manager's calls on the act side are getType, getVersion, isComplete, isFlagSuppressed and getRequiredStage, and those already line up with what the acts now implement. So what the manager needs is the state type, the accessor, and the two intro imports. Its control flow stays as it is. The accessor name getBuildingState is unclear for tutorial state, but it is the one the player exposes, so I use it rather than invent a wrapper.

The intro acts are the awkward part. The first-run IntroTutorial now lives under tutorial.acts. The rail-era intro that used to be Tutorial3IntroTutorial is now tutorial3.IntroTutorial, which has the same simple name. Java cannot import both. I keep the import for the acts version, because it is registered at the top of the list. I register the tutorial3 one by its fully qualified name. Adding a local alias class or renaming one of them back would fight the package layout the other files already use.

One edge case matters at class load. The two intros now share a simple name, but they must still report different type and version pairs. Otherwise the duplicate check throws during static initialisation, and nothing in the tutorial system works. I still need to confirm that the tutorial3 IntroTutorial's getType and getVersion differ from the acts version's values. Another edge case is getAct. It calls actsByType.get(state.getType()).get(state.getVersion()). A type with no registered acts at all would fail on that inner map before the explicit IllegalArgumentException is reached. That behaviour is unchanged here, and I leave it alone. isActActive returns the completion result, as its comment says, and FirstTimeNotifsStep depends on that exact meaning, so I keep its body untouched.

Beyond this file, other acts, screens and tests that still name ResearchState or getTutorialState probably need the same treatment. TutorialProgress also exposes getCounter in place of getSlot, and acts call setStage instead of setStep. Any remaining act that uses the old method names will fail to compile, so I'll sweep for them rather than rely on the compiler one file at a time.

A test should load the manager and assert that static initialisation succeeds with both intro acts registered. It should also give a player states for several stages and check a few things. dispatchEvent must reach only incomplete acts. isActComplete must treat a missing state as complete. getAct must throw for a version with no registered act. Finally, getRequiredStage must return the act's value, for example 9 for WAR_SETUP and 3 for WAR_FIRST_SURGE_RUN.